On the Trends screen, tapping the add button runs the button's shrink animation and then nothing happens: the popup for entering a new heart-rate reading never opens. The History screen already opens it. Trends should open the same add popup once the animation finishes, so readings can be added there too.

Right now TrendsFragment builds a ValueAnimator from startW to endW over 200 ms. Its only listener is PopupDismissAnimator.WidthUpdateListener, which resizes the layout and its plus and add labels. Nothing listens for the end of the animation, so the popup never appears. History gets this from AddPopupAnimatorListener. In onAnimationEnd it hides the layout, builds an AddPopupWindow from requireActivity() plus the load-data and refresh actions, and sets a PopupDismissAnimator on dismiss. That listener only takes a HistoryFragment, so I widen its stored field and constructor parameter to Fragment, the one type both screens share. I don't copy that end-of-animation logic into Trends.

LoadDataAction and RefreshAction are built from that fragment, so they probably need to accept a general Fragment too. I still need to check what they do with it. Then in Trends I attach the listener with the layout, the fragment, endW, startW, tvPlus and tvAdd, matching the listener's constructor order. A test should check that the popup appears when the animation ends on Trends. It should also check that dismissing the popup brings the button back to its original width.